On the match info screen, tapping the series link opens the series screen titled "PSL 2019", whatever series the match actually belongs to. The title should match the series shown on the info tab. The info request should also use the app's shared backend address, not its own hard-coded one.

In InfoMatchFragment, the click listener for the series opens CricketSeriesActivity with the right "id" (cid), but the "name" extra is the literal "PSL 2019". The series screen therefore shows a stale, wrong title for every other series. The fragment already puts the series name into tvSeries, so I read the name from tvSeries when the tap happens. That way it always agrees with what the user sees. One case to keep in mind: if the user taps before GetMatchInfo has filled tvSeries, the title will be whatever that view holds at that moment, probably its placeholder text.

GetMatchInfo also builds its Retrofit instance with its own hard-coded base URL. I point it at ApiInterface.BASE_URL, as the other fragments now do, so the backend address is set in one place. A test should open the info tab and tap the series. It should then check that the started intent carries the cid and the series name shown in tvSeries.